The orders list shows wrong via details after scrolling. When a row that showed an order with a single via stop is reused for an order with two or more, it still reads "Via" instead of "Via 1", and the second and third via lines stay hidden, so the driver cannot see stops they are meant to make. Each row should reflect only the order it currently shows, however it was used before: one via reads "Via", several read "Via 1" with up to three lines visible, and none hides the via block. The adapter test should check a reused row, not just fresh ones.

In the via part of onBindViewHolder in OrdersAdapter, an order with no via locations hides linearLayout_viaAddresses. Any other order takes the else branch. That branch makes the block visible and writes the first location into textView_Via1Address. When there is exactly one via, it also sets textView_Via1AddressLabel to "Via" and hides linearLayout_via2Address, and probably linearLayout_via3Address too. The code only ever pushes these views toward the one-via look. Nothing in the branch puts the label back to "Via 1" or makes the second and third lines visible again. For orders with more vias it relies on whatever state the layout was inflated with.

RecyclerView reuses holders as the list scrolls, so that reliance breaks. A holder bound first to a one-via order keeps the "Via" label and the hidden via2 and via3 lines. If it is then rebound to a three-via order, the label is wrong and the extra stops stay hidden, even though their texts may have been set. The current test cannot catch this. Its bind helper probably builds a fresh holder for every order, so each bind starts from the inflated defaults and the leftover state never appears.

To fix it, I reset the multi-via state first, inside the else branch. Right after setting the first location I set the label to "Via 1" and make both via2 and via3 visible. The existing checks on the size of getViaLocations() then narrow things down as they already do. I could instead write every property out in every size branch, or override onViewRecycled to restore the defaults. Repeating the full state in each branch is easy to get wrong the next time someone touches it. onViewRecycled splits one row's state across two methods and does nothing for a holder that is rebound without being recycled. Resetting once at the top of the branch keeps the whole decision in one place and costs three setter calls. A short comment will explain that a reused row may come from a one-via order.

Edge cases. With zero vias only the container is hidden and the inner views keep whatever state they had. That is harmless, because the container hides them, and the next non-empty bind resets them. With two vias the test expects via3 to be GONE after a one-via bind, so the size-two path must hide via3 itself. I need to confirm it still does once I have forced via3 visible, since my reset would otherwise leave it showing. With four vias only three lines exist, and the third should show V3. How or whether the later stops are shown is left as it is.

The test needs to use a single holder. I will build one OrdersAdapter over four orders: one via with a DriverId, two vias, four vias, and an empty via list. All four share the same PickupTime. I create one OrderViewHolder through onCreateViewHolder with a FrameLayout parent, then call onBindViewHolder on it for positions 0 to 3 in turn, as scrolling would.

The assertions follow the binds. After position 0 I keep the existing checks: the "Via" label, via2 gone, the assigned-to-me, accept and distance parts gone, and the formatted date. After position 1 the label must be "Via 1", via2 visible with "V2", and via3 gone. After position 2 via2 and via3 must be visible and via3 must read "V3". After position 3 the whole via block must be gone. The test's name should say that a reused row is what it checks.